Across the app, view-binding code still casts the result of findViewById to View, as in DontalkFileBoxListItemView.initViews. With a generic findViewById the cast adds nothing, clutters the code and raises redundant-cast lint warnings. Remove these no-op casts everywhere they appear, including activities and custom views. Behaviour must stay the same and no view binding should change.

In initViews, imageView, selectButton, cancelButton and progressFrame get the result of findViewById wrapped in a (View) cast. The other fields in the same method, such as fileNameView as TextView and progressBar as ProgressBar, cast to real subclasses. Since findViewById probably returns a type parameter that extends View, casting to View has no effect at compile time or at runtime. It only adds noise and a redundant-cast warning. I'll drop those four casts and leave the subclass casts as they are. Those casts still narrow the type, and removing them too is a separate decision that depends on the compile SDK, so I'm keeping this pass small.

The same pattern appears in other classes and I'll clean it up there too. Examples are the title-bar back buttons in several activities, the progress views, profileFrame in ChatContainerOtherView, radioView in FontSizeNewSelectItem, and the calls on child views like commentAlterLayout.findViewById in MoimPostDetailActivity. The calls on child views infer View from the assignment target in the same way. Nothing needs a new test, because the generated code is the same. A compile with lint should come out clean of these warnings, and the existing screens should bind exactly as before.